When loading the image list for the image picker fails, or when showing the loaded images fails, the exception is silently discarded. This makes such failures impossible to diagnose. The error should be reported in the log while the picker keeps its current behaviour.

In LoadImagesTask, the background work calls activity.getImagesFile() inside a try block, and the post-execute step calls activity.shwoFilesView() inside another. Both catch Exception and do nothing with it. The background method returns the activity even when the query throws, so the grid still appears and the dialog is dismissed. That is intended and I keep it. The cost is that a broken query or view setup leaves no trace at all.

I want the smallest change that keeps this control flow. So I am not rethrowing, and I am not changing what gets returned. I only log each caught exception with android.util.Log.e under a fixed "LoadImagesTask" tag, with a separate message for loading and for showing, and pass the throwable so the stack trace is kept. Nothing else needs to change. A test would force getImagesFile to throw. It should then check that the activity is still returned, that shwoFilesView still runs, and that an error entry is logged.